Database errors in the factory are hidden today. Failed selects return partial lists, null or 0, and they close every connection, including pooled ones that other callers are still using. Failed transactions in synStore end quietly, and a failed key lookup returns 0. The key connection also shares its "connected" state with the main connection. A failed setAutoCommit drops the requested mode, and getTimeInt changes the caller's Timestamp, switches the JVM-wide time zone and gives wrong results under summer time. Failures should reach callers as DBException, and one failure should not disturb other work. This matters because silent failures lead to wrong data.

Most of the SQL helpers in this class catch SQLException, print it and return whatever they have. That means a partial list, null, 0 or 0.0. Several of them also call closeAllConnections. synStore and synStoreDelete roll back and then return normally. getSelectID and the eBox procedure call return 0. The javadocs even describe this as the intended behaviour. A caller cannot tell an empty result from a broken query. closeAllConnections closes every pooled connection, including ones another thread holds right now.

The methods already declare throws DBException, so I will turn each SQLException into a DBException carrying the statement text. For selects I will close only the connection that failed, and the finally block still hands it to freeConnection. A closed pooled connection is replaced the next time getPoolConnection picks it, so nothing leaks. Key lookups matter most. DBKeyGenerator asks again until the key exceeds the last one, so a lookup that returns 0 probably spins forever. getNext, createID and getUniqueName then have to declare DBException, and their callers still need a look.

Connection handling has several smaller faults. getKeyConnection sets and clears connect_ok, which belongs to getConnection. A broken key connection therefore forces the main connection to reconnect, and a good key connection can mark a dead main one as fine. The key connection gets its own flag. Both loops call isClosed on the result of getNewConnection without a null check. When getPoolConnection replaces a missing or closed connection, the fresh one gets no pool entry. I will store it in the entry that was claimed or created, and clear dbc if setting it up failed. getPoolConnection, freeConnection and closeAllConnections all touch the same list, so they become synchronized. In the statement cleanup, freeConnection probably only runs inside the branch that closes a statement, so it moves out to run every time. When setAutoCommit fails, it currently reconnects and closes everything but never applies the requested mode. After closeAllConnections it will apply the mode to the connection getConnection reopens.

getTimeInt has three problems. It subtracts an hour from the caller's Timestamp in place. It formats in the default zone, so its result is only right when that zone is exactly UTC+1. It also flips TimeZone.setDefault around Timestamp.valueOf, and every thread sees that change. I will work on a copy, format with a fixed GMT+01:00 calendar and parse the text back with a separate GMT formatter. The pattern ends in a literal fraction of zeros, so parsing with a ParsePosition and a pattern that stops at the seconds reads only the prefix. Milliseconds are still dropped, as the docs say.

The javadocs and inline comments that promise silent fallbacks have to be rewritten to match. The comment on the date select about returning 0 "or fails" is one example.

Tests should pin down several things. getTimeInt must leave the passed Timestamp unchanged and give the same seconds when the default zone is Europe/Berlin in summer. A failing select must throw DBException while a separately held pool connection stays open. Dropping the key procedure must make getNext throw instead of looping, so that test gets a timeout. synStore with an over-long value must raise an error after rollback, started on a freshly reopened main connection.